The Java stubs for the SOAR component finder use camelCase parameter names: ripNumber, searchType and responseCheck. The IDL and the rest of the CORBA layer name the same arguments in snake_case as rip_id, search_type and response_check. find_component_1 also takes the component's name as component_name. The mismatch makes the stubs harder to read against the interface definition, and it shows up in IDE hints and generated docs. Please make the parameter names of find_rip_1, find_soar_server_1 and find_component_1 match the IDL in the remote stub, the local stub and their mixins. Nothing on the wire or in caller code should change.

In this mixin, find_rip_1 and find_soar_server_1 take the ObjectImpl as _self and then the operation arguments. For find_rip_1 those are ripNumber, searchType and responseCheck. They are marshalled in IDL order: write_ulong for the number, then SearchTypeHelper.write, then ResponseCheckHelper.write. After that the mixin invokes and reads a ServerModule back. find_soar_server_1 writes name and kind as Istring, then the same two helpers. The names are camelCase, and the IDL probably uses rip_id, search_type and response_check, so the Java side reads differently from the contract it implements.

I'll do a straight rename in every signature and every use. I'm choosing that over keeping the Java-style names and only noting the IDL names in comments. Comments drift, and a one-to-one name match is what a reader comparing against the IDL expects. Java parameter names are not part of the call ABI, and positional calls in callers don't care about them, so binary and source compatibility for users of these stubs stays the same. The write calls keep their order, and the helper types and the ulong write stay exactly as they are. Only the identifiers passed to them change, so the bytes on the wire are identical. The comment explaining that a negative int goes out as its bit pattern, so that -1 arrives as 4294967295, mentions the parameter by name. I'll update that name so the comment still points at a real variable. The "number, search type, response check" ordering comment still describes the sequence correctly, so it can stay.

Things to be careful of: the rename has to be complete within each method. A leftover reference to searchType would not compile, which the compiler would catch. The same partial-rename risk exists in every file that touches these operations. In find_soar_server_1, name and kind already match and stay untouched. In find_component_1, though, the stub's name parameter becomes component_name, so that operation renames more than just the two shared arguments.

The change has to go through every layer consistently. That covers _SOARComponentFinderStub and _SOARComponentFinderLocalStub, including their find_component_1 overrides, and _SOARComponentFinderLocalStubMixin, which forwards to this mixin on the remote fallback and to the servant's find_rip_1 and find_soar_server_1 on the local path. _ComponentFinderStubMixin.find_component_1 probably wants the same treatment, and the Operations interfaces and any servant implementations deserve a look so the names line up there too. If these stubs come from an IDL compiler template, the template or the IDL is where the lasting fix belongs. Otherwise a regeneration would bring the old names back, and that still needs checking.

A test should pin down that marshalling is unchanged. For find_rip_1 called with -1, a given SearchType and a given ResponseCheck, the output stream should receive the ulong 4294967295 followed by the two enum values in that order. find_soar_server_1 should write name, then kind, then the two enums. A local-stub test should also confirm that the servant receives the arguments in unchanged positions, and that a null servant falls back to the remote path.